Several screens, including the splash screen, refer to view ids through an alias of the generated id class, `ViewIds`. Other references in the same code, such as `R.string.version`, go through `R` directly. Reading a file means keeping two names in mind for the same resource class, and a search for `R.id.rlAds` or similar misses these uses. The codebase should refer to view ids through `R.id` directly and consistently.

Today `SplashActivity` imports `com.symedor.easyscreenshot.R.id as ViewIds` and uses it for `rlAds` and `tvAppVersion`. In the same file, `R.string.version` is used directly, which shows that `R` already resolves here, probably through a same-package reference or an import that is still in place. The alias is pure indirection and does not change behaviour. Keeping it creates two names for one thing and makes usages harder to find. I am dropping the alias instead of adding a `ViewIds` alias everywhere, because every other resource access in these files already uses plain `R`.

The fix is mechanical. I remove the alias import and rewrite each `ViewIds.x` as `R.id.x` in the splash banner hiding, the `loadBannerAd` call, and `showVersion`. The same cleanup applies in the storage activity, `ScreenRecordingFragment`, `ScreenRecordingSettings`, and any other file still using the alias. In each file I need to confirm that `R` resolves without the alias import. The test is that the project compiles and that no `ViewIds` references remain. Runtime behaviour, including the 2000 ms post-click navigation, stays the same.